When a voice recording in the CRM contact screen hits the time limit and the timer stops it, the next press-and-release is silently ignored. No message is sent until some later timer tick clears the stopped state. Every fresh press should start a normal recording again.

In the touch handler, ACTION_UP only stops and uploads the recording when isStop is false. When the timer reaches the limit it stops the recorder itself and sets isStop to true, so the release that follows is correctly ignored. The trouble is that, according to the existing comment, isStop is only cleared by a later tick that is under the limit. Until that tick happens, the user's next release is swallowed too, and that recording never gets stopped or uploaded.

The flag describes the current gesture, so the clean fix is to reset isStop to false in ACTION_DOWN, right where downY is recorded. I'd rather do that than depend on the timer's reset. The timer only gets to that reset if it ticks again. I'll also update the ACTION_UP comment. The chat screen's recorder has the same handler, so it gets the same reset. A test should hit the limit, release, press again and release, and check that the second recording is stopped and uploaded.